The tag detail screen tests need attention. The Find My Device card has no coverage. When that app is missing, tapping the card should open the app's page in the Play Store, and nothing checks this today. The ring test is also unreliable. It taps the ring card a second time as soon as the tag reports ringing, but the screen may still be waiting for the tag to confirm the ring command, so that second tap can be lost. The statistics object the view model uses also has to be built the way the app builds it, with its context and its dependencies. Otherwise the screen may fail or skip the work it does when a card is tapped.

Today the setup builds the view model's mTagStats with a bare no-argument TagStats. The screen probably records statistics when cards are tapped, and a TagStats made that way has no context, no repository and no preference helper. So any path that logs an event may fail or silently do nothing. I'll build it with the application and give it the same repository and ConsentPrefs instance the view model already uses. Then the statistics see the same database and consent state as the rest of the test. I still need to check which other fields TagStats reads before I trust that these two are enough.

The ring test taps the ring card, waits for tag.ringing, then taps again to stop it. The trouble is that the tag reports ringing before the view model has finished processing the command response. While isWaitingRingCmdResponse() is still true, the card probably ignores a tap, so the second click can be dropped and the final wait for !tag.ringing times out. I'll make the first wait require both tag.ringing and !viewModel.isWaitingRingCmdResponse(). I'll add a short comment saying the card takes the next tap only after the tag has confirmed that it rings. That puts the wait on the same condition the UI uses, instead of adding a sleep or a retry loop around the click.

For the Find My Device card I want a second test that opens the same detail screen. The activity setup, the TagDeviceState row, the OtaViewModel and the composition of the TAGDETAIL route currently sit inline in the ring test. I'll move that into a helper, showDetail(), that settles the composition and returns the root from findRoot. Both UI tests can then share it, and the assertions on the shown texts stay in the ring test. I'll read those strings through app rather than the activity, since the activity is now local to the helper.

The new test connects, shows the detail screen and clicks the card titled with tc_empty_ttl. It then takes the next started activity from the application shadow. It should pin two things: the intent targets the com.android.vending package, and its data is the market details URI for com.google.android.apps.adm. Those two values are the contract that matters. Asserting on the action or flags would tie the test to details that could change without any effect on users. The test relies on the Find My Device package not being installed under Robolectric, which is the default, so I don't need to stub the package manager. The next started activity could be null if the click doesn't register. An NPE there would still fail the test, but at some point I may want a clearer assertion.

The ringtone test needs no change in behaviour. It inserts a TagsEntity, calls setRingtone with 3, and waits for both ringtoneState and the stored tagRingtone to reach 3. It only moves to sit after the two UI tests.

There is one edge case to keep in mind. showDetail composes TAGDETAIL through the nav graph's content lambda, so if the classes behind those routes change, this helper is the single place to adjust. The detail composition also reads the view model's deviceInfos, so that state must be ready once connect() has run. I'll check that before relying on it in the new test.